The auto-apply click handler for points and coupons still depends on the app's in-house binding, null-check and alert-preference wrappers. The rest of the dialog code is moving off these wrappers onto the standard AndroidX data-binding and Kotlin runtime types. The handler should work against the same binding, null-check and settings-preference APIs as the dialog that creates it. Its behaviour must not change: a click flips the stored auto-apply value for the current mode and updates the toggle. The dialog reads that stored value when it opens, so the two must stay in agreement.

Today the handler reads `previousCheckedState` from the checkable binding and treats null as unchecked. It writes the negated value through `AlertPrefs.put`, under either "SettingKey_IS_AUTO_APPLY_POINT" or "SettingKey_IS_AUTO_APPLY_COUPON". It then re-reads `autoApplyDialog.binding` twice. The first read pushes the new checked state and the second calls `executeBindings()` on it as a `BaseBinding`. When the binding is unset, every path ends in `NullChecks.throwUninitialized("binding")`. The problem is that the dialog now inflates with `DataBindingUtil`, reads its initial state with `SettingPreference.readValue` and uses `Intrinsics`. This handler still targets the old wrappers and the old field name, so it no longer matches.

I'll swap each wrapper for its standard counterpart rather than restructure anything. The field becomes `mPreviousCheckedState`. The preference write goes through `SettingPreference.putValue` with the same two keys. The re-read binding is held as `ViewDataBinding` and uses `executePendingBindings()`. Uninitialized access goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could fold the repeated binding reads into one, but keeping them preserves the existing contract: each use throws if the binding is unset.

The key strings have to match exactly what the dialog reads, including its `Boolean.FALSE` default. If they drift, the toggle shows stale state. Other listeners and `HomeObserver` are getting the same treatment, and the remaining users of the old wrappers still need a look. A test should check three things: a first click with a null previous state stores true and binds true, a second click flips it back, and the point and coupon modes write separate keys. It should also check that a handler firing before the dialog's binding exists throws an uninitialized-property exception naming "binding".